The Epoxy model classes override a pre-bind hook named `a` and call a single-letter `a(message, position)` helper to check for state changes. These names say nothing about what they do, and they should be replaced with descriptive names so the code reads clearly and the overrides are easy to follow.

In UserDetailNoteModel2, the pre-bind override is named `a(EpoxyViewHolder, UserDetailNoteHolder, int)`. It calls `a("The model was changed between being added to the controller and being bound.", position)`, and the bind path, after the optional boundListener callback, calls `a("The model was changed during the bind call.", position)`. The single-letter names hide that one is the pre-bind hook and the other checks that model state has not changed since it was added. One sibling model, VideoColumnHeaderModel, already calls `validateStateHasNotChangedSinceAdded`, so I'm using the descriptive names `handlePreBind` and `validateStateHasNotChangedSinceAdded` everywhere rather than keeping the short forms.

The rename has to line up with the base Epoxy model's signatures, or the `@Override` annotations stop compiling. That means every generated-style model changes together: UserVideoModel, the VideoColumn models, SkuDetailsModel2, the Eval models, DetailsShareModel2 and others. Behavior and message text stay the same, and diffableModel is still ignored. A build plus an existing bind test that expects the "changed during the bind call" exception should confirm nothing regressed.